Stepping back one month in the date range screen sometimes lands in the wrong month. If the selected date is late in a month, such as the 31st, and the previous month is shorter, the result rolls forward into the current month. For example, March 31 gives early March instead of February. The previous-month step should always land in the intended month, keeping the same day where it exists and otherwise using that month's last day.

In four places in DateRangePresenter, the code computes a target `month`. In the else branch that is `calStart.get(Calendar.MONTH) - 1`. It then calls `calStart.set(year, month, DAY_OF_MONTH)` and keeps the current day-of-month. `Calendar` is lenient, so setting a day the target month doesn't have overflows. A February 31 becomes a day in early March, so the selected time passed to the date pager, such as through `setSelTime` or `setSelectedTime`, points at the wrong month. The cause is that a three-field `set` keeps the day number unchanged.

The smallest fix that keeps the existing month computation is `calStart.add(Calendar.MONTH, month - calStart.get(Calendar.MONTH))`. `add` on MONTH clamps the day to the target month's maximum, so March 31 becomes February 28 or 29 and May 31 becomes April 30. Resetting the day to 1 would also avoid the overflow, but it would drop the user's day in every case, not only when it doesn't fit. I don't touch the if-branch that chooses `month`. The year handling stays as the current code computes it, because the delta is built from the same `month` value. All four copies need the same edit so the initial view, the page change and the other paths agree. A test should start from the 31st of March and of May, and from a leap-year March 31, then step back and check both the month and the clamped day. It should also check that a mid-month date such as the 15th keeps its day.